The environment-change call sent during login carries a malformed INPUT XML. It opens with a UITelbetix tag but closes with UISmeup, so the setup payload does not match. The opening tag should be UISmeup so the payload is consistent and well-formed for the backend.

In TelbetixConnectionHandler, CHG_ENV_FUNCTION_STRING builds a C(COL;CHG;) call. Its INPUT section starts with "<UITelbetix><Setup><LO version=..." and ends with "</LO></Setup></UISmeup>". The element names do not match, so the XML is not well-formed. The backend probably expects UISmeup, since that is what the closing tag uses. I will rename the opening tag to UISmeup rather than change the closing tag. The rest of the string, including the 256-zero P() block, the {0}/{1} placeholders and VERSION, stays as it is.

The same mismatched literal appears in FunHandler's CHG_ENV_FUNCTION_STRING, so that one needs the same fix. Other copies elsewhere in the project still need a search. A test should pin down that the logged FUN_EXECUTION event contains "INPUT(<UISmeup><Setup>". Ideally it should also check that the opening and closing tags match.